The login screen and other screens still call the toast and email-validation helpers as plain functions with the text or context passed in, e.g. showtoast(message, context) and isValidEmail(text). The rest of the project is moving to calling these directly on the string. The login screen should follow, so call sites read the same across screens and nothing behaves differently for the user.

The login activity uses the free-function forms in a few spots. These are the offline message, built from R.string.isNetworkConnected_No, when NewLogin can't run. They are also the success and failure messages after the profile-update listener completes. Validate_Email likewise passes the trimmed editText_UserEmailAddress text to isValidEmail. I'm turning each into a call on the string itself: showtoast(context) on the message and isValidEmail() on the trimmed text. The strings, contexts and branch conditions stay the same, so the same toasts show under the same conditions. In the failure branch, pDialog.dismiss() still runs first.

Other screens need the same treatment. Some of them pass a resource id, like R.string.unknown_error, straight to showtoast. The string receiver can't take an id, so those resolve the text with getString first. That keeps one String-based entry point instead of adding an Int overload. I still need to check that the old free functions are removed, or that nothing else calls them. A check should confirm the offline toast and the email validation still behave as before.